The request-parameter helpers have names that hide what they return. One helper gives back the open UDID, another the current time in milliseconds, and a third whether a uid is already present. Call sites read wrong and invite misuse. The names should state both the side effect and the return value.

Every request builder follows the same pattern. It calls putAppIdAndChannel and stores its result as "open_udid". It calls putTimezone and divides the result by 1000, adding 12 hours (written as 43200, 12 * 3600 and so on) to get an expiry in seconds. It calls putExpiredDate and, everywhere except requestAlbums, negates the result to decide whether to call putUid. Taken from the names alone, none of those return values makes sense. Readers have to guess, and the comment in MineListFlowBlock has to explain the uid logic. I am renaming the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Wrapping the calls or adding comments at each site would be the other route, but it spreads the fix thin.

This is a pure rename. Arguments, order of evaluation and the negation stay the same. Every caller has to be updated together, including the requestAlbums variant with the empty if-branch. I also need to check for any remaining references to the old names. Existing request-parameter tests should still pass. A test should pin that open_udid, expired_date and uid come out the same as before.